Once an invitation code is accepted on the code-entry screen, the rest of the app should react to the user having joined another family, so screens showing family or relatives data can refresh. Today the screen only announces that a code was verified, and that generic signal does not describe what actually changed for the user.

Right now BabyInputCodeActivity, on success, shows the baby_verify_success toast, posts an InviteCodeVerifiedEvent on the default EventBus and finishes. Error paths go through the showMessage overloads and post nothing. The event carries no data, and its name only says a code passed. What listeners care about is that the user now belongs to another family and relatives data is stale. So I am introducing BabyAddRelativesEvent in the baby event package, documented with exactly that meaning, and posting it instead. I keep it empty because subscribers will reload anyway. I could keep the old class and just reinterpret it, but its name would keep misleading readers. I could add a payload, but nothing here needs one.

Every subscriber to InviteCodeVerifiedEvent probably needs to switch to the new type, or it will silently stop getting notified. I still need to check each one. Deleting the old class would make any missed subscriber fail to compile. I also update the file header comment. A test should pin down that a successful verification posts exactly one BabyAddRelativesEvent before finish(), and that the error paths post none.